The title and description click handlers in the promo block item link model name their parameter `it`. That reads like an implicit lambda argument and hides what the value is. The parameter should get a descriptive name so the handlers are easier to read and maintain, with click behaviour unchanged.

Right now onTitleClicked and onDescriptionClicked each take a HomeCouponRelay named `it`. Each one calls sendCouponSelection and then passes that value to termAndConditionRelay.accept. The KDoc above them says both clicks do the same thing: SELECT_PROMOTION goes out on couponRelay first, then the SELECT_ITEM payload goes to termAndConditionRelay. The name `it` is confusing in a named function. In Kotlin `it` normally means the implicit lambda parameter, so a reader may think these bodies are lambdas or that `it` refers to some outer scope. I'm renaming the parameter to homeCouponRelay to match its type.

I'm not merging the two handlers into one. They are probably bound to separate views, so keeping two functions keeps those call sites clear. This is a rename only. The order of calls and the values sent stay the same. Callers probably pass the value by position, but I still need to check for any named-argument calls. Existing click tests should pass without changes.